The helpers that turn a picked image into upload data sit inside the pricing formatter, and their names do not match what they do. `getFilePath` actually returns the file's bytes as Base64 for the upload, not a path. Anyone reading the edit-profile submit code gets a misleading picture of what is sent. I want the file-reading helpers moved to a file-focused home with names that say what they return. The uploaded data must stay exactly the same.

Today `pricing.PriceFormatter` mixes UI helpers like `showToast` with two file helpers. `getFilePath` opens the Uri through the content resolver and returns its bytes Base64-encoded with `NO_WRAP`, or null if no stream opens. `getFileName` queries `OpenableColumns.DISPLAY_NAME` and falls back to `uri.lastPathSegment`. `EditClickListener2` calls both for the ID image and the document image, and only when the matching Uri is non-null. I am moving them into a `PriceFormatter` in a `files` package as `readContent` and `displayName`. That way the pricing object keeps only formatting and messaging, and the Uri, `OpenableColumns` and `Base64` imports leave it. Renaming in place would still leave file I/O in the pricing object, so I prefer the move.

The listener switches its import to the new package and keeps its null rules. Without a Uri, both path and name stay null. The local variables are still called `idImagePath` and `docImagePath` even though they hold encoded content. I still need to check that this class calls nothing else from the pricing object, because it can no longer reach it through that import. I also need to find any other callers of the old helpers. The new object has to keep both behaviours: a `NO_WRAP` encoding and a null result when the stream can't open, and a display-name lookup that falls back to the last path segment. A test should pin both on a fake content resolver.